The stats tests run with no defined network state. That means nobody can test that sends are held back when the device has no usable network. The host setup should give every test a working Wi‑Fi connection by default. A test should also be able to switch the device to some other transport set, or to none at all. Then we can check that config and stats requests are not sent and that stored events are kept until a usable network returns.

TestHost's setup puts the Robolectric application in place and sets the process name. It resets the WorkManager singletons and the process lifecycle, but it never touches connectivity. Whatever network state the shadow ConnectivityManager starts with is what the SDK sees. If the send path checks for a usable network, and the new no-network test assumes it does, the tests need a defined baseline and a way to change it. Without that, a "no network" case cannot be built on purpose.

I'll add a helper that takes the app and a vararg of transport ints. It builds fresh capabilities through ShadowNetworkCapabilities.newInstance(), adds each transport, and sets them for connectivity.activeNetwork on the shadow ConnectivityManager. Passing no transports leaves an active network with no transports, which is the "none" case. Setup calls it with TRANSPORT_WIFI so existing tests still send. Using capabilities rather than a shadowed NetworkInfo probably matches how the SDK checks connectivity, but I still need to look at which API it queries. The test in NetworkTest sets BLUETOOTH only and calls sendConfigRequest and sendStatsRequest. It pins down that StatsPayloads is neither sending nor enabled, that after a short wait the back end has seen no config requests or events, and that the one stored event is still there. Bluetooth checks that a transport being present is not enough on its own.